Treaty terms in the diplomacy sync packet are written with a hard-coded length of 200. Today that number only matches the offer-terms limit because a comment says it must. Both should come from one shared limit, so that changing the cap cannot leave the writer and reader disagreeing.

In DiplomacySyncPayload, MAX_TERMS_LENGTH is already 200 and governs offer terms on both sides. The treaty loop in the writer still calls writeUtf(t.terms(), 200) as a literal. The doc comment admits this and asks that the two values stay equal by hand. If someone later raises MAX_TERMS_LENGTH, the treaty write keeps the old 200. The wire format for treaties and offers then silently diverges from the intended limit, and a longer string may fail on one side. The fix is to pass MAX_TERMS_LENGTH in the treaty write and reword the comment so it no longer describes a literal that has to be kept in sync.

This fits the wider cleanup in the other payloads, where law, party and faction caps now come from named constants. I still need to check that the treaty-terms read uses MAX_TERMS_LENGTH too, not a literal. The participants and signed fields keep their own 256. A test should round-trip a treaty whose terms are exactly MAX_TERMS_LENGTH characters.